The story speaker currently reads a story aloud with the phone's built-in text-to-speech voice. That voice differs between devices, can fail to initialise, and does not sound like the rest of the app's audio. Stories should instead play in the app's own stories voice, from its recording. The controller should still be marked idle when playback finishes, and stopping the speaker should still end playback cleanly. The prayer read-aloud is moving the same way, so the app's spoken content sounds consistent.

Right now runBackupTask builds a TextToSpeech engine with the controller's context. It suspends until the init callback reports its status, then on success speaks the text with QUEUE_FLUSH under the utterance id "story". It waits for onDone or onError, sets controller.running to false, and in a finally block stops and shuts the engine down. Every device's own engine voices the story, which is the thing to replace. The speakPrayer helper has the same TextToSpeech pattern and is switching to loadPrayerGuide, so the two paths stay alike.

I want the story to play as the stories voice's recording through RecordingLoader, which takes the controller and the text. RecordingLoader needs a CoroutineScope for load, so I wrap the body in coroutineScope and pass that scope. The function then returns only after whatever load starts has finished, and cancelling the caller cancels that work too. This keeps the cancel() path working, since cancel() is what marks the controller idle when the speaker is stopped. The new doc comment says RecordingLoader itself marks the controller idle. I still need to check that it sets running to false on both normal completion and failure, because the explicit assignment in this function goes away. The TextToSpeech, UtteranceProgressListener, resume and suspendCancellableCoroutine imports become unused.

A test should pin down three things. The controller ends with running false after a story plays through. Cancelling runBackupTask stops playback and does not leave a stray job behind. The text passed in is the text RecordingLoader receives.